The reading screen has fallen out of step with the pieces it relies on, and several reader-facing behaviours are wrong as a result. Removing a book from the shelf elsewhere no longer clears the "on shelf" state in the reader's toolbar. Posting an idea on a paragraph cannot be marked public or private, and it is not tied to the paragraph's fingerprint. The danmaku input does not pop up from the bottom of the page. The battery indicator and the TTS play/pause notification button should keep working against the current views. All of this should match how the shelf and comment features now behave.

Today the fragment talks to several collaborators through calls whose shapes have moved. The TTS notification button toggles playback through `readView.getTTSView()`. The battery receiver hands `level` and `scale` separately to `batteryView.setPower`. The idea-send callback is `ideaEditClick(content)` and posts through `presenter.sendParagraphComment` with `ideaEntry.commentURL` and the `replyName`, `replyId` and `replyType` fields as they stand at send time. The danmaku path calls `setContent` on the send view with the chapter, title, share content and a y offset. I expect each of these to stop compiling or to behave wrongly once the surrounding views and the presenter are brought up to date, so I am adapting the fragment to them rather than keeping shims in those classes.

The shelf receiver is the real behavioural bug. It reads `type` as a String and waits for `DOWN_SHELF_COMPLETED`. The shelf now appears to announce changes by reloading from the database; the new grid fragment, for example, relies on a "local_notify" broadcast after a refresh. So the reader most likely never hears that its book left the shelf. I will read `type` as an int with a default of 0 and react to `RELOAD_SHELF_FROM_DB`. Because a reload can happen for any reason, including a book being added, I will also require `BookService.getBook(bookId)` to return null before calling `setBookUnFollowed` and resetting both indicators. Without that second check, every shelf sync would wrongly mark the book as unfollowed. The `onDestory` guard stays in front of all of this. I still need to confirm that the sender really puts `type` as an int, because `getIntExtra` quietly returns 0 if the extra is a String, and the reset would then never fire.

For battery, the view now takes a single percentage, so I compute `level * 100 / scale`. Integer division truncates, which is fine for a bar.

For paragraph ideas, the edit popup's listener becomes `onIdearSendClick(isPublic, content)`. The odd spelling comes from that listener and has to match it. I will build a map with `bookId`, `chapterId`, `pmd5` from the `ParagraphEndInfo`, the paragraph text under the existing `PARAGRAPH` key, `content`, and `isPublic` as a string, and pass only that to the presenter. This fits a form-style request better than a long positional list, and the server identifies paragraphs by md5 rather than by `commentURL`. After this, the reply fields are no longer read on this path. Any other callers of `sendParagraphComment` and the presenter itself must change to the map form in the same pass, and I should check whether those reply fields are still used anywhere else.

For danmaku, I will take the popup window from `readView.getPopSendDanmakuWindow()`, store it in `popSendDanmaku`, make it focusable so the keyboard can reach the edit text, show it at the bottom of `readView`, and then clear the text. The null check is still on the send view, not on the window, so I need to make sure the window exists whenever the view does. `setContent` is no longer called, so the chapter id, title and share content must reach the window some other way; that still needs a look. The import for the chapter download activity serves another part of this file.

Tests should cover the following. A reload broadcast while the book is still in the database leaves the follow state alone. A reload after the book is deleted unfollows it. A broadcast that arrives after destroy is ignored. The battery percentage comes out right for a non-100 scale. The idea map carries `pmd5`, the paragraph text and `isPublic` exactly as sent. The TTS notification button flips the play state and updates the notification to match.